The achievement chest in the achievement task dialog keeps shaking once it has started. When the career data refreshes and the chest should go still, for example when it cannot be claimed yet, the wiggle keeps repeating about every 1.5 s. Repeated starts can also stack overlapping shake loops. Asking the chest to stop should actually stop it. Separately, the career request is not tied to the dialog's lifetime, so its result can arrive after the dialog is gone. Both make the dialog look broken.

Right now `startChestShake(true)` plays a 360 ms rotation `ValueAnimator` on the chest. In `onAnimationEnd` it uses `postDelay` to call itself again 1160 ms later, so the loop re-arms forever. Calling it with false only returns early, and its own comment says it does not cancel a cycle already scheduled. The `clearAnimation()` call in `getAchievementCareer` acts on the view's `Animation`, not on this animator or its pending callback. So nothing ever ends the loop, and each extra call with true adds another loop on top.

I could hold the animator and cancel it, and also remove the delayed runnable. But I am not sure `postDelay` gives me a way to remove one callback, and keeping both handles in sync is fiddly. A counter is simpler. Every call to `startChestShake` bumps it, each cycle records the value it started under, and a delayed restart runs only if the value still matches. This cancels a scheduled restart and also stops duplicate loops, because only the newest cycle survives. One edge case remains: an animator that is mid-run finishes its 360 ms wiggle before its restart is dropped. I accept that. I then call `startChestShake(false)` next to `clearAnimation()` when the career data arrives. Any later path that decides the chest is claimable can still start it again.

For the request, I override `onSubscribe` and pass the disposable to `addToCompositeDisposable`. That way `onNext` probably stops touching `mBinding` after the dialog closes, though when the base class disposes it still needs a look. Tests should check three things: no restart after a stop, a single cadence after two starts, and no `onNext` after dismissal.